Several Compose-related classes declare modifier fields, constructor parameters and locals with an unclear short type name, `jc3`. This file is one of them: ContentWrapperLambda's `modifier` field and both constructors use it. Code that reads or passes these values should carry the real Compose modifier type, so intent is readable and call sites match the Compose APIs they feed. Behaviour must not change.

ContentWrapperLambda has two constructors, told apart by `variant`. One takes a VaccinationListItem and an onSelectionChange Function1, and it sets variant to 1. The other takes danger, an onClick Function0 and an MP0 content, and it sets variant to 0. Both accept a `jc3 modifier` and store it in the `modifier` field. The name says nothing about the type. Given how these values are used, for example being handed to Compose layout, draw and interop helpers, it is probably the Compose `Modifier`. Declaring the field and both constructor parameters as `androidx.compose.ui.Modifier`, with the import added, makes that explicit. The alternative would be to keep `jc3` and add comments, but that leaves casts such as `(jc3) this.modifier` meaning nothing to a reader. This is a pure type rename, so field assignment order, the variant values and the argument order stay as they are.

The same replacement has to happen everywhere `jc3` appears as a modifier: ContentLambda6, InteropLambda including its cast, DispatchingLambda3, DatePickerIconLambda, DeferredInvoker and ComposableBlockLambda's locals. It also has to reach the callers that build these lambdas, and any remaining `jc3` references still need a look. The check is that the project compiles with no leftover `jc3` usages. A screen using both variants should also render and respond exactly as before.